The search field on the Explore list does nothing useful. Typing a query and pressing the search key only hides the keyboard, and tapping the clear button does nothing. Nothing ever tells the home screen's data what the user searched for or that the search was cleared. The search row should pass the entered query, with surrounding spaces dropped, to the home data when search is pressed. Clearing the field should tell it the search is gone. The Explore list can then filter or reload based on what the user typed.

In ExploreListAdapter the search row's editor action listener handles EditorInfo.IME_ACTION_SEARCH. It gets the InputMethodManager and hides the soft keyboard, and that is all. Other actions return false so default handling still runs. The ClearableEditText.Listener's didClearText is an empty body. The adapter already holds a `sections` HomeData, so that is the natural receiver. I'll call sections.onSearch with the trimmed text of the view before hiding the keyboard, and call sections.onSearch(null) from didClearText. Null rather than an empty string keeps "no search" distinct from a submitted blank query.

I'm keeping the existing rule that only the search action is consumed. Other editor actions shouldn't trigger a search. One edge case is that pressing search on a field of only whitespace sends an empty string, not null. I'm leaving that as is: the user explicitly submitted. HomeData's onSearch needs to exist and be overridable. I should check its default behaviour and any other callers.

The test in HomeAdaptersTest built the adapter with a null HomeData, which would now throw on search. It needs a HomeData subclass that records queries. It also needs a "_SEARCH" row inserted at position 1 so the search holder is created, which shifts the Technology and checked-badge rows from positions 2 and 3 to 3 and 4. The test should set " mars " and fire onEditorAction with IME_ACTION_SEARCH. It should then send an ACTION_UP near the right edge to hit the clear button, and assert that the recorded calls are exactly "mars" followed by null.